After calling the service number, the end-of-call window still appears in some cases. It should be suppressed. The stored service number is in international E.164 form, but a call carries the number as the user dialled it. So "+1…" never equals a local "…", and the check misses. Calls to the service number should be recognised however the number was dialled.

In onStart, CallEventListener compares event.getNumber() with callSettings.getServiceNumber() using String.equals. That only matches if the two strings are identical. The service number is kept in E.164, while the event number is whatever was dialled, possibly with a national prefix, no country code, or separators. In those cases the equality fails and the window is shown anyway. A plain equals also depends on the event number being non-null.

I'll switch to PhoneNumberUtils.compare from android.telephony. It already knows how to match numbers that differ in formatting, country code and trunk prefix, so I don't need my own normalisation. Stripping characters or matching suffixes by hand would be fragile. The existing comment says a null service number never matches, so the window is shown, and I expect compare to keep that behaviour. I'll update the onStart comment to match. I'll also reword the missed-call comment, since isRecordingEnabled is not always true. A test should check that E.164 and locally dialled forms of the same number match, that a different number does not, and that a null service number still shows the window.